When a signed-in player finishes a game, the score is submitted online, but the locally saved score rows are still marked as not uploaded. They should be recorded as uploaded when signed in, and stay pending when signed out, so local records match what was actually sent.

In the completion path of MemEncuentraImagenActivity, the stored best is read through getScoreRecord and new rows are written. Judging by the other branch, which passes this.newRecord as the last argument of insertScore, that flag is probably what marks a row as uploaded. Today this.newRecord is only set to true after submitScore, just before checkTotalAchievements. So any rows written earlier in this branch get whatever value the flag already had. That is usually false, even though the score is submitted moments later.

My fix is to set this.newRecord = isSignedIn() at the start of the branch, before getScoreRecord. The later assignment then becomes redundant, and I drop it along with its comment. checkTotalAchievements still runs with the flag true when signed in. Assigning the flag on every completion in this branch also stops a true value from an earlier game carrying over while signed out. I still need to confirm that the insertScore calls in this branch really read this.newRecord, and check whatever clears it on exit. The zero-moves branch keeps using the existing flag unchanged.

A test should check three things. A signed-in finish writes rows flagged as uploaded. A signed-out finish writes them as pending. Achievements are still checked when signed in.